The waybill "all unreceived" fragment shows its failure toasts through a cached `hostActivity` field instead of the fragment's own host. The project is moving off these cached context fields, so both error toasts should use the fragment's current activity and still appear as before.

The fragment's request callback handles errors in two places. On a network failure, `onFailure` passes null page data to `refreshList.setRequestData` and toasts "加载失败，请稍后再试". On a non-success response, it passes null and toasts the server message. Both toasts take `hostActivity`, which probably comes from `BaseFragment`. Related classes are dropping the matching `activityContext` field in favour of `WaybillDetail3Activity.this` or `this`. So I want this fragment to stop depending on `hostActivity`, since that field is probably on its way out of the base class.

Inside a fragment, the natural replacement is `getActivity()`. I don't want to add a new cached reference. The list calls and messages stay exactly as they are, and only the context argument changes. One edge case is that `getActivity()` can be null if the response arrives after the fragment detaches. I still need to check how `ToastUtils2.show` handles a null context. A test should confirm that both error paths still call `setRequestData(page, null)` and show the same toast text.